The document-list tests only check that home opens the lists and that the expense list exports a period. Nothing tests that a user can create a record from each list. That means an expense from the expense list, a claim from the claims list and an application from the applications list, each reached from the list's empty state or its tab. Nothing checks that home's totals update afterwards, or that searching, the period filter and clearing a filter that matches nothing work. The empty application list now says "还没有事前申请", and the expense period no longer defaults to this month, so the existing assertions need updating.

The current tests launch MainActivity with a stored expense and click through home to the application and expense lists. They assert the generic empty text "暂无记录" on the applications tab. The export test assumes the expense list starts on this month's period, then clicks "导出CSV明细" and reads the view model's pending export. The empty application list now reads "还没有事前申请". The expense list's period probably starts on all periods. So the first test needs the new empty-state text, and the export test must pick "本月" itself, after a layout so the chip exists, before exporting. Its later assertion that the period is "本月" and that last year's expense stays out then still holds.

The larger gap is coverage of what the lists are for. I want one test that walks each list's create flow and then checks that home reflects it. It starts with no expenses: home shows "¥0.00" and not "¥12.50". Then it opens the expense list, takes its empty-state action "记一笔费用", picks the "办公采购" category, types 12.5 into the amount field and saves. The test pins the stored amount as 1250 cents. Next it opens the claims list, creates a claim containing that expense, and asserts that the claim item's expenseId is the expense's id. Then it fills in an application with a title, reason, department and one line item of 800 for "机票", saves it, and checks that a row ending in the title appears. Finally it returns home, where "¥12.50" should now show.

Driving this needs a few local helpers. The shared driver's click probably matches a label exactly. On these screens a message can quote a button's label, and the claim editor's expense row starts with "办公采购 ·". So my click finds the first node that has an OnClick action and whose text contains the label. That is looser, but restricting it to clickable nodes keeps it from hitting plain text. Typing uses the SetText semantics action on the field whose text holds the label. After each action I settle the view model and lay out twice, because a saved operation can trigger recomposition that in turn enqueues more view-model work.

Two environment details matter. The editors show spinners that would keep the looper busy forever, so I pause ShadowChoreographer, as the shell test already does, and frames only run as the clock moves. A category without invoices has no merchant field on its form. The policy therefore has to leave the merchant optional, or saving the expense would fail validation. I enqueue a "policy" operation that calls setLocalPolicy with the current validationRules, and I should confirm that the boolean arguments mean what I intend.

A second test covers search and the period filter. It needs one expense from this month and one from about 400 days ago. A search for "文具" shows only the first. With the query cleared, "本月" also hides the old one. Searching "打印" within this month matches nothing, and the list should say "没有符合条件的费用". The important edge case is clearing: "清除筛选" must reset both the period and the query. The old expense shows again because the period is back to all, and choosing "本月" afterwards shows this month's expense because the query is empty.

Routing into lists goes through the view model's routeRequest, as the shell test does, rather than through home. Home's list may need scrolling, and the create test would become brittle if it depended on that. The class comment should also say that the tests now cover creating, searching and filtering.